OfflineWalkDialog no longer compiles against the current ad layer. The step that caches the reward video and the one that predicts a reward from eCPM still use an older callback type and an older slot data model. The dialog needs to build again and keep its behaviour: retry the cached video, show the predicted reward, and fall back to the default reward when slot data is missing.

Today the dialog passes an AdChain.AdChainSimpleCallback to chain.addRetryStep for rewardKey. In predictEcpmReward it stores chain.getSlot(4, rewardKey) in an AdSlotData variable. The ad SDK surface appears to have moved on. I believe addRetryStep now takes AdChain.ChainCallback, and getSlot now returns EcpmResult from app.ad.model2. This probably matches other call sites in the project that are being updated to renamed SDK entry points in the same pass. So I am changing the anonymous callback's type and the cacheData local's type, and swapping the import from ad.mediation.core.slot.model.AdSlotData to app.ad.model2.EcpmResult.

The onError override and its log message stay as they are. I still need to check that ChainCallback declares onError(int, String) and that any other overridden methods still match. EcpmResult must also expose getInfo(), since the null guard depends on it. When cacheData or its info is null, the dialog still calls showReward(defaultReward, true). A test should cover that null fallback, a successful predicted reward, and onError being reached when caching fails.